MemoryCleanerTask depends on Google's datatransport library only to read AlarmManagerSchedulerBroadcastReceiver.a in its default branch, and that value is never used. The field is not public, so the class does not build cleanly. The default branch should simply do nothing, with no dependency on that receiver.

In MemoryCleanerTask's run, mode 0 calls cancelNoop, 1 calls scheduleNoop, 2 calls runCleanupTask, and any other value falls to a default branch. That branch only reads AlarmManagerSchedulerBroadcastReceiver.a into a local named ignored and then breaks. Nothing uses the value. The datatransport receiver exposes no public field to read, so this read is the sole reason for the import and a compile problem. Replacing it with some other accessible member would keep a pointless coupling to an internal class of a third-party scheduler, so I am making the default branch an empty break with a short comment saying why it is empty.

Behaviour for modes 0 through 2 stays as it is. Only unknown modes change, and they still do nothing visible. Other code probably still references the receiver or relies on this import staying, so that needs a look. A test should run the task with an out-of-range mode, such as 3 or -1, and check that it returns without throwing and without invoking any of the three helpers.